The GMS helper names its entry points by mechanism (dispatchListener, dispatchCallback), so it is hard to tell from a call site what each one does. Call sites in OptInManager and UrlHandler should read by intent, with opt-in behaviour unchanged.

In OptInManager, handleLaunchInfo passes a new AppInfoCallback to gmsHelper.dispatchListener. checkOptIn does the same with an OptInClearCallback, but only when the "optInImpersonatedOptIn" preference is non-null. UrlHandler uses a second method, gmsHelper.dispatchCallback, with an OptInCheckCallback. The two names differ by one word and say nothing about what each path does, which invites calling the wrong one. The helper is being renamed: dispatchListener becomes executeListenerCallback, and dispatchCallback, used for the opt-in check, becomes getOptInInfo.

My job here is to move every caller to the new names. Arguments, the preference guard and the order of calls stay exactly as they are. I am not keeping old names as forwarding aliases, because two names for one method would bring back the confusion this fixes. The helper class itself and any other callers still need a look, so the build compiles and nothing still calls dispatchListener. Tests should check that handleLaunchInfo always invokes executeListenerCallback once. They should also check that checkOptIn invokes it only when the impersonated opt-in preference is set.